Two problems in the algorithm start-up code. After the fingerprint recognizer initializes successfully, the stored fingerprint template capacity is always reset to 0 instead of holding the capacity the sensor actually reports, so anything reading that setting sees the wrong value. Also, on chip-auth devices that have finished booting, the face engine is not started through its own face-specific initialization path. That branch should use it.

Right now the fingerprint init loop makes at most two attempts with `FingerprintRecognizer.getInstance().init(fpSensorTemplateCapacity)`. The one-element array that receives the capacity is declared inside the do-while body, so it is out of scope once the loop ends. When `result` is true, the code writes a literal 0 to "pref_key_fingerprint_template_capacity", and the comment calls this a reset. I want to keep the value the recognizer reports. So I move the array declaration above the loop and store `fpSensorTemplateCapacity[0]` on success. Reusing one array across both attempts is fine: only a successful call leads to the write, and that call has just filled the array. If both attempts fail, nothing is written, same as today. A test should check that after a successful init the preference equals the capacity the recognizer reports, and that a double failure leaves the preference untouched.

The boot-completed branch for chip-auth devices logs that the face engine starts "after 2 secs". Yet it posts EVENT_INIT_ALGORITHM exactly like the else branch, so the two branches are identical. The intent is probably that it goes through `initFaceAlgorithmAsync()`. I still need to check that this method does apply the delay and initializes only the face engine. The else branch keeps posting EVENT_INIT_ALGORITHM.